The debug and diagnostic screens can't be reached through nx:// urls today. Only the guide activities are known to the url routing, so a menu entry or deep link pointing at "diagnostics" or one of the debug tools (database, sync, smart networking, push notifications, feature flags, image cropper) opens nothing. These screens should open inside the base activity the way other menu-driven screens do, so testers can reach them from the app.

IntentBuilder keeps a static registry. ACTIVITIES maps names like "eventGuide" and "guide" to GuideActivity. There is also a SCREENS map that buildBaseActivityIntentFromNxUrl probably consults to decide which fragment BaseDrawerOrBottomNavActivity hosts. None of the debug fragments are registered, so their url names don't resolve. The fix is to register each one in SCREENS under a stable camelCase key: "diagnostics", "debugDatabase", "debugSync", "debugSmartNetworking", "debugPushNotifications", "debugFeatureFlags" and "debugImageCropper". The image cropper maps to DebugImageCropperPrototype, which is odd because it isn't named like a fragment, but it must still be a Fragment to fit the map. These are screens rather than activities, so they go in SCREENS, not ACTIVITIES. That keeps them inside the drawer or bottom-nav shell instead of launching standalone activities.

Other parts change alongside this. ApplicationSettings consults the debug overrides in DebugApplicationSettings. ApplicationDelegate starts CrashReporter. ResourceProxy swaps its class loader so class-named drawables like progress bars inflate. A Robolectric test should build the intent from each url, set up the host activity, and assert that R.id.content_frame holds the expected fragment class with a view.